The restaurant awards page, reached from the launcher through the zomato://awards link, is not driven by real award data. Its list of award sections, the header summary, the floating "Categories" list and the vote button on each restaurant row are either missing or only reachable by poking internal callbacks by hand. Opening the page should load the awards from the server and show each section with its restaurants and vote counts, plus a header summary. The categories button should jump to a chosen section, a vote should refresh the page with the new order and counts, and back should close it. An unknown page type in the link should still show the restaurants' awards.

Today the awards tests open the page from a splash deep link, idle the main looper and then drive the fragment directly. The entry test invokes `e_2(15, fragment, …)` with hand-picked progress values and pushes a `ButtonData` into `bottomButtonLD` itself, so the bottom buttons appear only because the test put them there. Nothing checks that the page fetches anything, renders rows, fills the header or reacts to a vote. The fragment's back button simply calls `activity?.finish()`. The page's own behaviour, which is loading awards and reacting to them, goes untested, and in the fragment most of it is not wired up yet.

The fragment has to read its init model from the arguments in `onCreate`. It has to render award sections and restaurant rows through a `UniversalAdapter`, fill `awards_header_container` and `awards_header_snippet`, and drive a floating categories list in `awards_fab_list`. It also has to listen on `CommonsEventBus` for a refresh event, which it relays through a `MutableLiveData` while the view lives, so that a vote reloads the page. Back moves to a click dispatcher. On the test side I need a real network round trip. Other tests here already stand up a local server and replace idling with `waitFor`. I'll do the same: a `MockWebServer` bound to 127.0.0.1 on port 0, with a dispatcher holding three awards (two "Best cafe" entries and one "Best dining"). `RetrofitHelper.BASE_URL_PROPERTY` points at it in `@Before`, and it shuts down in `@After`.

I could keep calling `e_2` by hand for the entry animation, but that only shows the callback works when the test feeds it data. It says nothing about the data arriving from the page's own load. Instead I'll open the page, wait until `awardItems` is non-null, idle, and then assert the end state. The dim background should be back at 0, the entry animator should have started, `isAnimationPending` should be false, and the bottom buttons should be visible because the response supplied them. The network work happens off the main thread, so a plain looper idle is not enough, and `waitFor` polls the condition.

For edge cases, the link carries `page_type=nope` so the unknown-type fallback to the restaurants' awards is exercised on every test. Robolectric's RecyclerViews have no children until they are measured and laid out, so I'll measure both the awards list and the fab list at fixed exact sizes before reading their children. Every count starts at zero, so a first vote changes both the order and the numbers, which makes the refresh visible.

The vote test taps the action button on the third laid-out row, Brew House. It then waits until there are five items again and the second row reads "Brew House Vote (1)". That proves the page reloaded rather than patched one row. After that it checks that the header reads "3 restaurants, 1 votes" and that Cafe Lane has moved to the third row. The path runs from the row through the server, onto the event bus and back into the fragment through its switching observer.

The tests should pin the exact row texts in order: section titles, then "name Vote (n)" rows. They should also pin the header snippet "3 restaurants, 0 votes" and the header container being visible. The floating button's first child should read "Categories", and tapping it should show the list with "Best cafe" and "Best dining". Tapping a section should hide the list after idling. The toolbar colour test stays as it is, but I'll add a tap on back that must leave the activity finishing, since that click now goes through a different route.